The module's build fails or warns because `callUndeliveredHandler` calls `handleCoroutineException` from kotlinx.coroutines, which is marked as an internal coroutines API and needs explicit opt-in. The build should compile cleanly again, with no change in how undelivered-element failures are reported.

`callUndeliveredHandler` runs the user's `onUndeliveredElement` through `callUndeliveredElementCatching`. A non-null result means the handler threw, and that exception is passed on through `handleCoroutineException` along with the coroutine context. The problem is the opt-in: kotlinx.coroutines marks `handleCoroutineException` as `InternalCoroutinesApi`, and this file uses it without opting in. `InternalCoroutinesApi` requires opt-in at the error level, so that is a compile error. Behaviour itself is fine.

I'll put `@OptIn(InternalCoroutinesApi::class)` on `callUndeliveredHandler` only and add the import. A file-level or module-wide compiler flag is possible, but it would hide every future internal-API use in the module. The function is the single call site, so that's the narrowest scope. `makeUndeliveredHandler` only delegates and needs nothing. Other files may call internal APIs too and probably need the same check. Nothing at runtime changes, so the real test is a clean compile. A test that a throwing handler still reaches the context's exception handler would be a good extra guard.